The text pattern test in DisplayActivityTest walks through the whole gallery-pick and crop round trip by hand. It takes the pending pick request, writes a small PNG into the cache, feeds it back, launches the crop activity and returns its result. DecorTest already walks the same flow for its own pick-and-crop buttons. Keeping two copies means any change to how the editor asks for pictures or crops them has to be fixed in both places. I want the display test to reuse the one existing flow so the two suites stay in step.

Right now, after tapping ivAddCustomePttern, the test does everything itself. It reads the next started activity-for-result, checks that its request code is 2, and writes an 8x8 ARGB_8888 bitmap as picked.png into the activity's cache dir. It then returns that file's Uri with RESULT_OK and checks that the next request targets UCropActivity. It builds that cropper with Robolectric, hands its result intent back, and idles. Only after all that does it check that bmpUrl is empty and that the paint's shader is still a BitmapShader. DecorTest has a private pickThroughCrop(button, requestCode) that taps the button and then starts on the same steps. The part that follows the tap is probably the same sequence, though I should look at it to be sure.

The cleanest fix is to split pickThroughCrop at the tap. The tap stays inside the private helper. Everything after it moves into a public static method that takes the DisplayActivity and the request code, so other test classes can call it without a DecorTest instance. I considered a shared base class or a separate test utility. A static method on DecorTest is the smallest step, and DecorTest already holds the pick-and-crop logic. The static helper has to use the activity passed in, not the a field, because a static method cannot read instance fields. Its idle call also needs a look, since the helper may have to drive the looper itself rather than go through an instance method.

In the display test I replace the inline block with DecorTest.pickInGalleryAndCrop(a, 2) and keep my own tap first, because the button differs between callers. The import list then shrinks. Activity, Bitmap, Uri, UCropActivity, ShadowActivity and FileOutputStream are no longer used here and should go, and DecorTest has to be imported from app.editor. Intent, File, Robolectric and shadowOf stay, because other tests in the file probably still use them. I'll check before removing anything more.

The test should still pin down the same things as before. The pick request carries request code 2, now asserted inside the helper. The crop goes through UCropActivity. After the round trip bmpUrl is "" and the shader is still a BitmapShader.